The position fragment in the business orders screen declares its list as the custom MyRecyclerView, not a standard RecyclerView. Now that the fragment is reused as a tab in BusinessActivity, it should use the plain RecyclerView so its list scrolls like a normal list.

MyPositionFragment is a LoadSirFragment. It keeps its list in a field typed as MyRecyclerView, imported from the business view package, next to TextViews and LinearLayouts for the count and summary areas. It drives the list with a PositionAdapter and a DividerItemDecoration. BusinessActivity now builds tab4 with MyPositionFragment.newInstance(3), so this fragment sits inside a ViewPager page. A custom recycler subclass there probably changes measuring or scrolling in a way the tab does not need.

I'll change the field type to androidx RecyclerView and drop the MyRecyclerView import. The layout XML that the fragment inflates probably names the custom class too, and it has to name the plain RecyclerView. Otherwise the view lookup or cast fails at runtime. Any call on the field that only MyRecyclerView provides would then stop compiling, so I need to check those uses. I also need to make sure newInstance(int) exists on the fragment. A test should pin down that the fragment inflates inside BusinessActivity's pager, lists positions and scrolls normally.